The Kotlin API service has no calls for sending a validation code to bind a mobile number, for binding the mobile itself, or for fetching the About Us content. Screens such as the About page and a mobile-binding flow need these backend endpoints available as suspend calls.

Today KtApiService covers user calls like confirmSetReservationPassword but has nothing for the user/sendBindMobileValidCode, user/bindMobile and systeminfo/getAboutUsContent endpoints. The About screen already works with AboutEntity through NetHelper and retrofit, so its content call probably needs moving onto this coroutine service. The bind-mobile flow likewise needs a code request and a confirm call. I'll add three suspend POST methods beside the reservation-password ones. This keeps the existing pattern of a RequestBody body wrapped in BaseResp.

Both bind calls return BaseResp<Boolean>, since the server only reports success. getAboutUsContent takes no body and returns BaseResp<AboutEntity>, so the company AboutEntity import is needed. Callers still need a look. The About screen and whatever bind-mobile UI uses these methods must build the RequestBody and handle a false or failed response. A test should check the endpoint paths, that a null or false Boolean is treated as failure, and that the AboutEntity response parses.